The names around the launch-time "start" report are misleading. AnalyticsReporter's `config` actually holds the package the reporter was set up with, and `currentConfig()` returns the running app's package, so the guard in SplashActivity reads as a configuration check. Some locals in the splash flow are also vaguely named. The code should say what it does, with no change in behaviour.

In SplashActivity, the launch flow reports "start" only when `ReportGate.isSame(AnalyticsReporter.config, AnalyticsReporter.currentConfig())` holds. The doc comments in AnalyticsReporter already say what these are. `config` is the package recorded in `init` from `appContext.packageName`, and it stays null until AppInitializer runs. `currentConfig()` is the package from `AppContextHolder.context`. So the check compares two package names, but the names suggest configuration objects. I'll rename them to `setupPackage` and `currentPackage()`, keeping `@JvmStatic` and the private setter. I'll also update the KDoc reference so it points at the new property. A narrower fix, such as only adding comments at the call site, would leave the misleading names in every other caller.

This is a public rename, so every other user of `config` or `currentConfig()`, including Java callers that go through `@JvmStatic`, still needs a search and an update. While I'm in the splash code, I'll rename `dialogText` to `privacyDialog` and inline the single-use `cacheSp` local. Neither change alters behaviour. A test should check that "start" is still reported when both packages match, and is skipped when `setupPackage` is null because `init` was never called, assuming `ReportGate.isSame` treats null as a mismatch. That assumption is worth confirming.